When a thumbnail for a path is requested again before an earlier request for the same path finishes, the stale earlier result can arrive first. It then clears the pending entry and may show an outdated bitmap. Only the latest request's result should be applied, and any superseded bitmap should be freed.

Today mLoading maps each Path to its in-flight thumbnail Future. When a job finishes, onFutureDone posts a ThumbnailResult carrying only the path and the bitmap. handleMessage then removes the mLoading entry for that path and uses the bitmap, with no check of which request produced it. If a newer request for the same path has replaced the map entry, the old callback removes the new entry and applies an old or cancelled result. The newer request's bookkeeping is lost and a stale image can show.

I'll have each result carry its Future. In handleMessage I compare mLoading.get(result.path) with result.future by identity. On a mismatch I recycle the bitmap, if there is one, and return, so the newer request stays tracked. Matching on path alone can't tell requests apart. Cancelled futures yield a null bitmap, so that guard matters. A test should start two loads for one path, complete the first late, and check that the second still decides the outcome and the first bitmap is recycled.